The event bus class calls RxJava through short, unclear one-letter method names such as `e()`, `d()`, `a()`, `b()` and `c()` on the processor, `Schedulers`, `Functions`, the `Flowable` chain and `CompositeDisposable`. These do not read as the library's public API, and they probably do not build against it. Nobody can tell which scheduler each thread mode gets, or what registering and unregistering do. The class also keeps a helper field it never uses. The bus should call the library by its real public names and behave exactly as it does today: same thread per mode, same filtering, same cleanup.

TipsBus keeps one serialized FlowableProcessor. `post` forwards an object only when the processor has subscribers. `register` walks the receiver's annotated methods and picks a Scheduler from the mode's ordinal: 0 through 4 each get a scheduler from `Schedulers`, and anything above 4 goes to the Android main thread. For each method it builds a filter-by-type and cast chain, moves it onto that scheduler, and subscribes a LambdaSubscriber. That subscriber is stored in a per-receiver CompositeDisposable, and `unregister` disposes it and drops the map entry. All of this is written with opaque single-letter calls, so the logic is hard to check and probably does not compile against the real RxJava 3 API.

The fix is a rename, call for call, to the names that carry the same meaning. The processor's subscriber check becomes `hasSubscribers()`. The ordinals map to `single()`, `computation()`, `io()`, `trampoline()` and `newThread()`. The filter and map use `Functions.isInstanceOf` and `Functions.castFunction`, the completion action is `Functions.EMPTY_ACTION`, and the chain uses `observeOn` and then `subscribe`. The disposables use `add` and `dispose`. I am not restructuring the register loop or swapping the ordinal switch for something else. The aim is readable, buildable code with unchanged behaviour, and a redesign would make it harder to confirm that nothing moved. The `BusHelper` field is never read in this class, so it goes. I still need to search the project to make sure nothing reaches it or depends on its construction.

The edge cases should stay as they are. Posting with no subscribers drops the event silently. A receiver whose methods all fail to qualify gets no map entry, because the CompositeDisposable is only created on the first subscription. `unregister` on an unknown receiver logs the warning and returns. Modes with an ordinal above 4 still land on the main thread. Errors still go to BusExceptionLogger, and demand is still unbounded through RequestMax.

Tests should pin down several things. A registered receiver gets only events of its declared type, and gets them on the scheduler its mode selects. A second register call is skipped. After unregister, further posts reach nothing and the map entry is gone. A post before any registration does not throw.